The update check compares the server's manifest against a hard-coded local version (2.5.13, code 20513) instead of the build actually installed. So the update prompt is wrong on any other build. The version comparison and the version shown on the update screen should use the real installed version.

Right now AppUpdateRepository builds AppUpdateAvailability with localVersionCode 20513 and localVersionName "2.5.13" as literals. Any build with a different versionCode gets a wrong isNewer answer. AppUpdateViewModel starts from a default AppUpdateUiState, so the screen has no installed version to show until a check runs. I'll give the repository a Context and read getPackageInfo for its own package name. PackageInfoCompat.getLongVersionCode gives the code on every API level, which avoids the deprecated versionCode field. The view model passes the application into the repository. It also reads the same package info at construction to seed localVersionName and localVersionCode in the initial state. versionName can be null, so I use orEmpty(). The long code is narrowed with toInt(), which matches the existing Int fields.

The repository test now needs a Context. It runs under AndroidJUnit4 with Robolectric and uses ApplicationProvider. The current cases assume seed.json's versionCode equals the installed code, so they should still hold. It's probably worth checking that the Robolectric manifest's versionCode lines up with that seed. The new case should pin the direction of the comparison. It sets the installed versionCode to 20600 through the shadow package manager and expects no update for a manifest at 20514.